The community tabs test checks that the attention feed loads a post. It does not check that the feed leaves out a circle owner's controls. A feed post should show neither the "删除" delete action nor the "证件号" placeholder text. A regression that brings either back into the feed would go unnoticed.

Right now the test waits until the users adapter has one item. It then waits until the attention view shows "醒酒两小时" and no longer shows "正在刷新...". Last, it checks that the HotDynamic request was sent with page_index "1". That proves the post renders, but it says nothing about what else the item shows. The delete action belongs only to a circle's owner. The "证件号" placeholder text should not appear on a real post either. Either one could leak into the feed through a shared item layout or binding, and the test would still pass.

I am adding a negative assertion at the point where the feed has loaded, before the click on index2. By then the refresh text is gone and the post is on screen, so checking that something is absent means something. The check uses Community.shows against attention for both strings in a single assertFalse, with a short comment on why. That needs a static import of assertFalse. No production code changes. The test only pins down the behavior the feed is expected to have now.